The clear task detail screen has no way to reload its task list by pulling down. Users have to leave the screen, or rely on the retry row after a failure, to see fresh data. The list should reload when the user pulls down on it.

Right now the task id comes from the intent extra `EXTRAS_TASK_ID` and is stored in `mTaskId`. `getTaskList` reads it from `initData` and from the retry row. The activity already has `mSwipe`, probably a SwipeRefreshLayout, but no refresh listener is set on it, so pulling down does nothing useful. The fix is to register an `OnRefreshListener` right after `mTaskId` is assigned. That way the id is already set when a refresh fires. The listener empties `mAdapter` with `clear()` and then calls `getTaskList(mTaskId)`, the same load path the other two callers use, rather than a second loading routine. I'll update the comment about who reads the id.

Edge cases: clearing the adapter before the request means the list goes blank while loading. On failure, the retry row is probably what remains. I still need to check that `getTaskList` turns off `mSwipe`'s refreshing state on both success and error. Otherwise the spinner never stops. A test should check that a pull clears the old items, requests the list for the same task id, and ends with the refresh indicator hidden.